Loading contact accounts only returns the accounts from the first group that has a contacts array, so contacts in any later groups are silently dropped. It should return the accounts from every group. When no group has contacts, it should return an empty list rather than null.

Right now `loadContactAccounts` walks the groups, and on the first one whose `optJSONArray("contacts")` is non-null it collects each object's `account` and returns right away. If no group has a contacts array, it sets `list` to null. Callers therefore see only one group, and they cannot tell "no contacts" apart from a missing or unreadable file. I want to drop the early return and the null assignment so the loop keeps adding to `list` across all groups. The inner `for` currently uses a bare `for (; m ...)`, which reuses an index declared outside. Once more than one group is read, that index has to restart at 0 for each group, or later groups would begin mid-array or be skipped. So I reset `m = 0` in the loop header. Entries that are not objects still come back null from `optJSONObject` and are skipped, and objects without `account` still add an empty string. The doc comment needs updating to match.

A test should cover two groups with contacts and check that all accounts come back in group order. It should also check that a group without `contacts` is passed over, and that JSON with no contacts anywhere gives an empty list rather than null. Callers that treat null as "no contacts" probably still need a look, since that case now returns an empty list.